Several data-binding classes size or offset their status-bar views with a call to an unclear helper, `f.c()`, from the blankj utility package. Readers can't tell what it returns. These bindings should use the library's named status-bar height call, so the intent is obvious and the code survives library updates.

In this binding, the full-rebind branch for the click listeners also sizes `stateBar` through `BindingAdapters.setSizeOrWrap(this.stateBar, 0.0F, f.c())`. The value comes from `com.blankj.utilcode.util.f`. Nothing in the name says it is a status-bar height, though the view it feeds suggests that is what it is. The same call appears across many other generated bindings. It feeds `setSizeOrWrap`, `setPaddingOrDefault` and `setMargins` on toolbars and status-bar spacers, so a piecemeal fix would leave the codebase inconsistent.

I'll import `BarUtils` and call `BarUtils.getStatusBarHeight()` in place of `f.c()`, and drop the old `f` import here. This does not wrap the helper behind a local constant, because each binding reads the value at bind time and should keep doing so. The arguments and the dirty-flag guard stay as they are. I still need to confirm that `getStatusBarHeight()` returns the same value `f.c()` did before trusting the swap everywhere. A check should pin `stateBar`'s height to the status-bar height after a full bind.